The subscriber base class that our network calls report to is named Common4Subscriber, and the number says nothing about what it does. It sits next to a similarly numbered Common5Subscriber, so it is easy to pick the wrong one when wiring a request. I want it to have a descriptive name that is used everywhere it appears: the task, main and browser screens. Request behaviour, callbacks and which endpoints get called must stay exactly as they are.

Every request method in TaskModel (loadShareDaily, loadStepRepair, loadTaskDetail) takes a Common4Subscriber, and so do MainModel's loadAppVersion, logout, login, loadTaskDetail, receiveTaskGold and the rest. All of them pass it straight to subscribe after the RxUtil scheduler compose. MainPresenter and BrowserPresenter create anonymous Common4Subscriber instances and override getData. The class probably deals with the response code of a BaseEntity before it hands data to getData, so I will rename it CommonCodeSubscriber. I will leave Common5Subscriber alone. I am choosing a plain rename over a deprecated subclass or alias because a parallel old name would keep the confusion going, and every caller is in our own code.

The rename has to reach the class file, every import, every method signature and every anonymous instance. That includes the subscribeWith call inside BrowserPresenter.claimRedPackage, which goes through ApiClient directly. Further callers elsewhere still need a search. BrowserPresenter uses the raw type (new Common4Subscriber() with a getData(BaseEntity) override and a cast). I will keep it raw for now so its behaviour does not move. Nothing in the model methods changes apart from the parameter type, and the fixed task id "1" stays the same. The main check is that the project compiles. I also want a quick look that getData still fires on the task-detail, step-repair and share-daily paths, and that the failure paths stay silent.